The remote "collect logs" command (message code 10017) misbehaves. When two such commands arrive close together, log collection can start twice in parallel. Old zip archives pile up in the zip directory. Because of that, the upload may pick an older archive instead of the one just built. If no archive turns up at all, the task crashes. The wanted behavior: only one collection runs at a time, the freshly created archive is always the one uploaded, stale archives are cleaned away, and a missing archive is handled gracefully.

Today the 10017 branch creates `myTask` lazily and starts a thread when `isFlag()` is false. Nothing sets the flag at that moment, so the check and the start are not atomic. Two messages handled back to back can both see false and launch two threads on the same task. I'll put the null-check, flag check and start inside a block synchronized on `MQTTService.class`. I'll set `flag = true` before starting the thread, so a second arrival sees the task as busy. I'll also make `flag` volatile, because the worker thread and the MQTT callback read and write it from different threads. Whatever resets the flag when the run finishes still needs a look, so that later requests aren't blocked forever.

Inside `run()`, the zip is named from a timestamp, but the upload step scans the directory and keeps the last entry ending in ".zip". That follows listing order and could be any leftover archive. I'll keep the generated name in a local variable and pick the file whose name equals it exactly. In the same pass I'll delete every other ".zip", which also stops archives from accumulating.

If `ZipFolder` fails, or the listing is null, `zipTemp` stays null and `zipTemp.getName()` would throw. I'll return early in that case. I'm not sure the early return leaves the flag in a sane state, so that should be checked. A test should confirm that two rapid 10017 messages start only one thread, that the uploaded file is the newly named archive while older zips get removed, and that a failed zip causes no exception.